When an island update or a kick-from-island packet names an island that no longer exists, the packet handler dies on a null island. In the update case this happens inside the async task. Such packets should be quietly ignored, so a deleted island doesn't produce errors or skip handling.

Right now onIslandUpdate runs on an async task. It calls Island.load with the packet id, then Island.getById, and uses the result with no null check. The existing comment already admits that an id which fails to load throws inside the async task. The handler near line 562 has the same gap: it calls island.onIsland on whatever getById returns. An island that has been deleted, or an id that never existed, turns into a NullPointerException rather than a no-op.

The intent is simple. With no island left, there's no ban, lock or permission check to enforce, and nobody to send to spawn. So the update handler should return right after the lookup, and the kick handler should fold the null test into its condition. That beats catching exceptions around the work. I'll drop the stale comments. A test should send both packets with an unknown id and check that nothing throws and no teleport happens.